In AbilityManager, the helpers that turn a numeric parameter into a readable duration are named isTimeValue/isTimeValue2 and getTimeShowText/getTimeShowText2. The names do not say which one handles seconds and which handles minutes, so readers have to open each body to find out. That makes mistakes likely when touching the display code. The helpers should be renamed so each name says its unit. Behaviour must stay exactly the same.

Today the display code checks conf.unit against "秒" with isTimeValue and against "分" with isTimeValue2. When the value is a NumberValue, it formats with getTimeShowText or getTimeShowText2. For any other unit it appends the unit after the shown value. The first formatter divides by 60 into minutes and seconds, and the second does the same split for hours and minutes. The numeric suffix "2" hides that difference, and pairing the wrong checker with the wrong formatter would be an easy slip. I'll rename them isSecondsUnit/isMinutesUnit and getSecondsShowText/getMinutesShowText, so each checker's name matches its formatter.

I could merge them into one function that takes the unit or a divisor. The two bodies differ in their output labels, though, and a pure rename is the smallest change that fixes the clarity problem without risking behaviour. All four functions are private, so the only callers should be in this object. The one call site I know of is the if/else chain that sets show, and it has to be updated. I'll still search the file for other uses of the old names. A test should pin down the current output. For "秒", 59 gives "59秒", 60 gives "1分0秒", and a null value gives "0秒". For "分", the output should split the same way into hours and minutes. Any other unit should still be appended to the value.